The factory that supplies the app-wide CoroutineScope depends on a provider interface and a null-check helper with unclear names. It should use Dagger's standard provider type and its null check, like the other data-layer factories, so the DI code is readable and consistent.

Right now this factory implements `d_2`, imported from `Lb`. Its static `provideAppCoroutineScope$data_prodRelease()` takes the scope from `DataModule.Companion` and passes it through `K4.a_2.d` before returning it. I can't tell what either name means. The same pattern shows up in the Api, ApiV2, static-API and database factories in this package, so I'm moving them all together. I'll switch to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`.

I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` to match the sibling factories. They store and accept `dagger.internal.Provider`, and they only take `javax.inject.Provider` in a separate `create` overload that wraps it with `Providers.asDaggerProvider`. This factory has no dependencies, so no such overload is needed here.

`get()` should keep delegating to the static method, and the module call should stay the same. Any code that refers to this factory by its interface type, such as component code, still needs a look so it compiles. A test should check that `get()` returns the module's scope. It should also check that a null coming from the module still fails at the null check rather than being returned.